The admin settings page uses helper names that hide what the code does. Checking the admin email calls something named "parse", but it really sends mail through the mail configuration. The port check fetches a remote URL through a general file utility. Other handlers are moving to clearer mail and HTTP APIs. This page should move too, with no change in behaviour or status codes.

Today the email check builds a ContentTypeParser through createParser and calls parse twice. The first call checks the configured admin address: an ErrorCodeException with error code 1 maps status to 1, and any other code maps it to 2. If status is still 0, the page reads the address again from SettingsRegistry and makes a second call, setting status to 100 on success or saving the exception message. Those calls send mail, so I rename them to createMailConfig and sendMail. The arguments, the error-code mapping and the 100 success marker stay the same. The other handlers are moving the same way: ListEditPage now calls isValidEmailAddress on the same class. I keep ContentTypeParser as the type, since renaming the type is a wider job.

The port check calls FileUtils.fetch with a 30000 timeout and passes the result to IntegerListReader. CachedFilePage already drops FileUtils.fetchText for the HTTP client's getText, so I do the same here and keep the same timeout. The old fetch probably returned null or threw on failure in its own way; I need to check that getText's exceptions are still caught by the surrounding try. Tests should cover both error-code mappings, the success status of 100, and a port response that still parses into integers.